The text fields are inconsistent. Some import `AppTextFieldDefaults` from `theme` and others from `app.theme`. Some call `colors()` and others `textFieldColors()`. Placeholder and helper text use per-component color tokens. Move every text field to one colors helper and the shared semantic text tokens so they look the same.

In this number field, the placeholder uses `AppTheme.colors.placeholderText`. The field takes its colors from `AppTextFieldDefaults.colors()`, imported from a bare `theme` package, while the other theme imports here come from `app.theme`. Other fields use `hintColor`, `textPlaceholder`, `tfHelper` or `helperText` for the same role. Some call `colors()` and some call `textFieldColors()`. The visuals drift because there is no single source. I'm pointing every field at `app.theme.OutlinedTextFieldDefaults.textFieldColors()`. Placeholders use `textTertiary`, helper and label text use `textSecondary`, error helpers use `error`, and suggestions use `surfaceVariant`/`onSurfaceVariant`. I'm not adding another alias.

The country search field passes `Color.Transparent` into the colors helper, so `textFieldColors` probably needs to accept that argument. That still needs a check. The old `theme.AppTextFieldDefaults` and the retired color tokens may become unused once every caller moves, so I'll search for leftovers. A screenshot test of this field's placeholder and colors would confirm the swap holds.